The generated binding classes for our fragment layouts, such as FmResourceDisplayBinding, don't build against the androidx data binding library we ship with. Their constructors take a component of type unnamed.BindingComponent, and their bind and inflate factories call ViewDataBinding methods with unclear names, i and m. Neither seems to match the library's public surface. I want every binding class to line up with the standard ViewDataBinding API so the project compiles. The layout ids and the way callers use bind and inflate should not change. Until then these screens can't be built or run.

Right now FmResourceDisplayBinding's protected constructor takes a BindingComponent from the unnamed package. It passes that to super in the order view, 0, component. The deprecated bind(View, Object) calls ViewDataBinding.i(view, 2131558719, obj). Both deprecated inflate overloads call ViewDataBinding.m with the inflater, parent, attach flag, layout id and component, in that order. Against the androidx ViewDataBinding these probably don't resolve. Its protected constructor takes an Object component first, then the View, then the count of local field observers. Its static helpers are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the unnamed import goes away, the constructor parameter becomes Object, and each call uses the library's own names and argument order.

I could add an adapter class named i/m or keep a BindingComponent type, but that would just pile on more code that the library already covers. Typing the component as Object matches what the library expects, and callers already hand in an Object.

Reordering arguments is where mistakes would come from. The layout id moves to second place in inflateInternal, ahead of the parent and attach flag. In bind the component moves to the front. The constant 2131558719 has to stay the same in bind and both inflate overloads, because the result is cast to this class. The observer count stays 0. The same fix applies to FragmentSearchProposalBinding, FmRecommendControlBinding, FmNetErrorBinding, FmRankBinding and the other bindings that import unnamed.BindingComponent. Every concrete subclass constructor that passes a component to these supers also needs a look.

A test should inflate with a null parent and false, then check that the root is detached and recyclerView is non-null. It should also call bind on an inflated root and check that it returns an FmResourceDisplayBinding with no ClassCastException.